MWAdNetController has accumulated small bits of noise that lint and IDE inspections keep flagging. There are a few temporaries that are assigned and then returned at once, a variable that is assigned inside a condition and never read, locals that only pass a value into one call, redundant casts to Context, LinearLayout and long, and a two-step assignment of the rewarded tier. The warnings bury real problems and make these methods harder to read. The wanted result is that these spots are tidied so the warnings go away, with no change at all to behaviour: the same return values, the same calls and the same order of side effects.

The controller is large, and several methods carry leftovers that inspections flag. In isNetDisabled the local `s` is assigned inside the condition, `(s = this.disabledNets.get(netName)) == null`, and never read after that. The diagonal-in-inches calculation stores its result in `result` only to return it on the next line. The base64 helper does the same with `base64`. The participating-adapter loop and the backup-source path each copy a value into a local `adapter` just to pass it to handleParticipatingAdapters. The rewarded activation path sets a local `tier` and then copies it into the field `rewardedTier`. On top of that there are casts the compiler does not need: `(Context)activity` in the IronSource ad quality initialize call, `(long) delayTime` in postDelayed, and `(LinearLayout)` on activity.findViewById.

None of this is a bug. It is clutter that hides the real logic and produces warnings. I want to inline each of these and drop the casts, and I want it to be purely mechanical with no change to behaviour.

For isNetDisabled I keep the null check on disabledNets first, so the short-circuit still guards the map lookup, and I compare the result of get directly with null. The method returns the same values as before. I leave the if/return-false/return-true shape alone for now. Folding it into one boolean expression would be a fine later step, but I would rather keep this pass limited to removing unused and redundant pieces.

Inlining the temporaries keeps the evaluation order the same, because each temporary is used exactly once and right away. In the diagonal calculation the expression stays inside the try, so a Throwable still leads to -1.0d. The base64 encode also stays inside its try, so when encoding fails the catch path still returns the raw string, as the comment there says. For rewardedTier, assigning retrieveRewardedTier(id) straight to the field and then null-checking it matches the old sequence exactly, since the field was set from the local before the check anyway.

The casts need a moment's thought. Dropping `(long)` on delayTime relies on the usual widening conversion if delayTime is an int, and it is plainly redundant if it is already a long. Either way postDelayed receives the same value. Dropping the LinearLayout cast relies on findViewById being generic, which holds on current Activity APIs, but I should confirm the compile SDK level supports type inference there. Dropping the Context cast works because the activity is a Context. I still need to check that initialize has no overload that would resolve differently without the cast.

No other code should need to change, because signatures and fields stay the same. Tests only need to show that behaviour is unchanged: isNetDisabled returns false when the map is null or the name is missing and true when a non-null value is present, the diagonal for a known size and dpi comes out right (for example 1080x1920 at 480 dpi is about 4.6), and the base64 helper turns "banner" into "YmFubmVy". A build that succeeds is the main check for the cast removals.